In the UglyExpressionsTRTypeDispatcher, the optional fields that remember which UglyExpressions transformation-rule AST node was last matched (the TFRule, ArrayDimensionByExpression and ArrayCreator variants for Rep, Pat, Neg, Opt and List) start out as null rather than as an empty Optional. Any query on them before a node has been dispatched fails with a NullPointerException instead of reporting "not present". A freshly created dispatcher should answer these presence checks and getters in a consistent way, so that callers can probe it without first triggering a dispatch.

The dispatcher declares a block of protected Optional fields, one per UglyExpressions TR node type, starting with optUglyExpressionsTRASTUglyExpressionsTFRule and continuing through the ArrayDimensionByExpression and ArrayCreator variants with the _Rep, _Pat, _Neg, _Opt and _List suffixes. None of them has an initializer, so in a new instance each holds null. The accessors then use them as if they always held an Optional. For example, getOptUglyExpressionsTRASTUglyExpressionsTFRule first calls isPresentOptUglyExpressionsTRASTUglyExpressionsTFRule, and that check probably calls isPresent on the field. On a new dispatcher that call dereferences null and throws. The error is therefore a NullPointerException from a field the class never set up, when the expected result is a plain "absent".

The fix is to start every one of these fields as Optional.empty() where it is declared. I also considered leaving the fields alone and adding null guards to each isPresent and getter. That would duplicate the same check across many accessors and still leave subclasses, which can reach these protected fields directly, exposed to null. Setting them in a constructor is another choice, but initializing at the declaration keeps each default beside its field and does not depend on how the class is constructed. The setters and the dispatch logic, which presumably assign Optional.of of the matched node, stay as they are.

There are some edge cases to consider. A reset or clean-up routine that sets these fields back to null would bring the problem back, so I need to check whether any method writes null into them rather than Optional.empty(). A subclass that reassigns the fields is outside this change. I also need to see whether other Opt fields in the same dispatcher, such as ones for other grammars or for the literals-basis side handled by setTraverser, have the same missing initializer. Within this block, all eleven fields get the fix, so none is left inconsistent.

A test should create a dispatcher and call every isPresentOpt… method without dispatching anything first. Each should return false and none should throw. A getter called in that state should take its not-present branch, whatever that branch does, rather than failing on null. A second check should dispatch a matching node and confirm that the corresponding isPresent flips to true and the getter returns that node, so the new default does not hide real matches.